The image-picker result handlers compare `resultCode` against the bare numbers 1004 and 1005, repeated across many activities and fragments. I want these checks to use the picker library's named result codes. That makes the intent readable and keeps every caller in step with what the picker actually returns.

In this activity, `onActivityResult` branches on `resultCode == 1004` for the grid-selection return and `resultCode == 1005` for the preview-and-delete return. Inside each branch it also checks `requestCode` against the same literals. Comments elsewhere say outright that 1004 is both the request and the result code for the grid, so the duplicated literal hides which value belongs to the picker and which to us. I'll point the result-code comparisons at `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. The request codes stay as they are because we choose those when launching the picker. First I need to check that those constants really hold 1004 and 1005, or the branches will silently stop matching.

The same swap has to happen in every other caller. That includes the paths that look only at `RESULT_CODE_ITEMS` with other request codes, like 1006, 1007, 1013 and 1052. No handler's logic changes. A useful test returns from the grid and from the preview and checks that `selectImages` is updated in each case.